The page-preview test from a saved record reaches its grid item by calling performClick directly. It also forces the RecyclerView to a hard-coded 720×1440 size before picking a view holder. That skips the path a real finger takes: touch dispatch, hit-testing, and whether the item is actually on screen. The test should tap the second page the way a user would, so it catches problems that a synthetic click hides.

Right now tap() sleeps 550 ms, because taps closer than 500 ms are dropped. It then calls view.performClick() and idles. That fires the click listener no matter whether the view is laid out, visible or reachable by touch. The grid is measured and laid out by hand at 720×1440 so that findViewHolderForAdapterPosition finds the second page's holder. I want the shared Screen helper to deliver a real tap, as the sibling tests in this package are now doing in place of performClick.

Once the tap goes through Screen.tap, the manual measure and layout calls should go away. If a tap lands on a view that the activity never laid out, that is something the test ought to expose, not cover up. I keep the 550 ms spacing, since Screen.tap probably does not handle the debounce. I still need to check that the activity's own layout gives the grid a real size. Otherwise the view holder lookup could return null. The test should keep pinning that tapping the second page starts the preview activity, and that deleting there removes the page.